ShowSummary has leftover dead code. Two of its methods reset a Calendar to fifteen days ago and never use the result. One method also puts an event name into a single-use local before assigning it. This clutter hides what the summary actually computes. It should be removed with no change in behavior.

In both ShowSummary methods, `cal` is moved back 30 days and formatted into `date30DaysAgo`. Then `cal` is reassigned to a fresh `Calendar.getInstance()` and moved back 15 days. Those lines are dead stores: nothing I can see reads `cal` after that point. I still want to scan the rest of each method and confirm no later `cal.getTime()` depends on the 15-day value before I delete it. If one does, the reassignment has to stay.

The `eventName` local in the exercise loop is assigned once and immediately copied into `si.eventName`, so assigning directly from `getString(fn)` is equivalent. I'm leaving the do-while structure and the `date30DaysAgo` computation alone. The other small cleanups of this kind elsewhere go along with this, such as single-use locals and an unused parse result.

No new behavior needs a test. A check that the summary items and their 30-day figures stay the same for a known history table is enough to show nothing shifted.